Snackbar-based success messages in the base fragment class call methods whose names are unclear: w0, s0, t0 and X. Nothing in the code says what each one does, so whoever reads or maintains these helpers has to guess at the intent. These short names may also not exist in the Snackbar API the project builds against, which would break the build. The success snackbars should still set white text, a white action color and the success background, then appear, and the code should say so plainly through the standard Snackbar methods.

Three helpers in BaseFragment style a success snackbar the same way. Each reads the white primary color twice, once for the text and once for the action, and reads the alert-success color for the background. It then makes four calls on the Snackbar: w0, s0 and t0 take the three colors, and X takes no argument. From the order and the arguments, w0 probably sets the text color, s0 the action text color, t0 the background tint, and X shows the snackbar. The error helper uses the same pattern, with w0, s0 and t0 taking the same kinds of arguments and X at the end of the chain.

I mean to replace these one for one with setTextColor, setActionTextColor, setBackgroundTint and show, and leave the color lookups and the order of the calls as they are. The other choice would be a shared styling helper, since the three blocks are identical. I keep this change narrow, though: it should only rename calls, not restructure the code, so that the review stays easy.

The same short names appear in the error dialog helper as well (q0 for setAction and H for getView, plus an unclear blank check on the message), so that file changes too. Other callers probably still need a search. A test should check that each success path shows a snackbar with white text, a white action and the success background color.